The stop info screen no longer builds against the shared base classes and generated view bindings it uses. The toolbar helper it calls, the view ids it reaches through its binding, the parameter names of the two-line title builder and the parcel image item binding have all been renamed elsewhere, and sibling activities have already been updated. The screen should compile again and behave as before. It should still show the stop info title, the stop note, the parcel section when there is parcel data, the normal or ASAP priority label, and an image preview when a parcel image is tapped.

This activity still uses the old names for things that have been renamed elsewhere. In `setupToolbar` it calls `initToolbar` with the divider cast to `Toolbar`, `true` and `R.layout.toolbar_title`, then sets `txt_title` to `lbl_stop_info`. EditStopActivity and AddNewRouteActivity now call `setupToolbar` with the same shape, so I switch to that. My own private `setupToolbar()` takes no arguments, so the four-argument call with a trailing lambda should resolve to the base overload and not recurse. I still want to confirm that when it compiles.

The binding renames are mechanical, but I check each one against the layout. The note from `v_note` goes into `tagInput`, not `instructionInput`. The parcel section's container is `headerContainer`, not `parcelInfoContainer`. I leave the condition around it as it is. It still shows the section only when `isSubscriptionActive()` is true and the stop has a parcel place, an image count above zero or a parcel count above zero. For `buildTwoLineTitle`, the named arguments become `title`, `description`, `titleSizeResId` and `descriptionSizeResId`. I pass the same strings and the same 17sp and 14sp dimens for both the NORMAL and ASAP branches, so the label text should not change.

The parcel adapter needs more care. `ParcelImagesBinding` no longer exposes `imageContainer`, so I attach the click listener to `root`. That makes the whole item tappable instead of only the inner container, and I accept that. The builder's list type also has to loosen to `Any` to match what the builder expects now. The click handler reads the position at click time and opens whatever item sits there. The code that later fills the adapter and the preview intent built from that item probably relied on `StopsParcelImages`. It still needs a look, so it casts or checks the type and does not pass the wrong object to the preview.

Mostly the compiler pins this down. Beyond that, a test or manual run should check a few things. The toolbar title reads the stop info string. The note text lands in the visible input when the filter container is shown. The header container appears for a subscribed user with parcel data and stays hidden otherwise. `label4` shows the normal or urgent wording depending on `e_stop_priority`. Tapping an image item after the list loads opens the preview for that image.